In the teacher bookshelf fragment, the names tied to whether a book can be published are misspelled and inconsistent. The dialog parameter is `canpuilsh`, and the local list built from the book response is `canpish`, while the response field itself is `canPublish`. This makes the code hard to read and search. The names should be spelled correctly and match the field, with no change in behaviour.

Two names here are misspelled. `noQuesDialog` takes a boolean `canpuilsh` and uses it to pick the bottom menu shown when publishing is allowed. Separately, the method that turns the books response into a list fills a `List<String> canpish` from each book's `canPublish`, next to `bookids`, `bookHasQues` and `bookAuthors`, and later reads it by index when it builds each entry. Neither name can be found by searching for "publish", and neither matches the response field it carries. That is why they are worth fixing. I'll rename the parameter to `canPublish` and the list to `canPublishes`. The plural keeps the list apart from the per-book field, in the same way `bookHasQues` holds many `haveQues` values.

Both names are local, a parameter and a method-local variable, so the rename stays inside this class. Callers of `noQuesDialog` pass the argument by position, so none of them needs to change. I have to update every use within scope: the `if` in the dialog, plus the `add` and the `get(i)` in the list-building code. The Chinese comment on the branch stays as it is. Behaviour does not change, so no new test is needed. The check is that the class still compiles and that the publish and no-publish dialogs look the same as before.